The Robolectric UI tests each handle two shared chores in their own way. Several call a separate helper in setUp to silence the app's ANR watchdog, and each reads the latest toast text through its own helper or an inline ShadowToast cast. This duplication drifts across files. Every test should rely on one shared host for both chores.

Right now UserCentreTest, VipTest and TicketTest call Hosting.quietWatchdog() before AppHost.prepare() and read toasts with Hosting.toast(). CommentJobsTest has its own stopAnrWatchDog, which interrupts the "|ANR-WatchDog|" thread, plus a toast() that casts ShadowToast.getLatestToast().getView() to TextView. It also clears ToastUtils.mToast in tearDown. SignInTest and ProfileTest repeat that cast inline with a null check, and PlayPageTest has its own Play.prepare() and toast(). The watchdog is a real problem: the host only runs the main looper when idled, and the app's 5 s watchdog reads that as a hang. Every test that forgets the call is exposed to it.

I want AppHost.prepare() to quiet the watchdog itself and AppHost.tearDown() to reset the cached toast, so no test can skip either step. AppHost.toast() should return null when no toast has been shown. PlayPageTest asserts null after sharing, and the waitFor predicates compare with "x".equals(...), so null has to be safe there. Hosting.texts stays where it is. Once the toast helper is null-safe, each call site in UserCentreTest becomes a plain substitution. The waits on "没有新版本" and "再按一次退出程序" should still pass without the explicit watchdog call.